In GameModel, the getAllStrings helpers on GameTypeEnum and GameConditionEnum name their loop variable "date", and GradeModel does the same. That name is misleading, since these enums hold game types, game conditions and grades, not dates. The loop variables should be renamed so the code reads correctly, with no change in behaviour.

Each getAllStrings(Context) walks values(), resolves every constant's mResId through context.getString, collects the results into a List<String> and returns them as a String array. The logic is fine. The problem is that the loop variable is called "date" in all three places. It looks like one helper was copied from a date-related enum and the name was never updated. Someone reading GameConditionEnum could think a date is involved.

I am renaming each variable after its enum: gameType in GameTypeEnum, gameCondition in GameConditionEnum, and grade in GradeModel. I could instead pull the three helpers into one shared generic method, but each enum keeps its own private mResId, so that would be a larger refactor than a naming cleanup calls for. The output order and contents stay exactly the same, so callers and existing tests need no changes. A test could check that each array's length and order match values().